The data-binding implementation classes override their base-class callbacks under one-letter names like s(), r(), a(), b() and t(). They should use the real names so that they actually override the base contract and the code reads clearly.

In CarouselHeaderCardBindingImpl, the constructor calls s(). r() reports whether mDirtyFlags is nonzero, and s() sets the flags to 0x1L and then calls t(). a(int, Object) returns true, b(int, Object, int) returns false, and b() clears the flags. The names are unclear, and the @Override annotations only hold if the parent declares those exact names. The roles still map cleanly: r() is hasPendingBindings, s() is invalidateAll, t() is requestRebind, a is setVariable, the three-argument b is onFieldChange, and the no-argument b is executeBindings. I am renaming all of these while keeping every body the same.

Renaming one class alone would break the build or leave methods that never override anything. So the same rename has to go through the sibling implementations (LoadingSpinnerCardBindingImpl, the carousel footer and full-screen bindings, and the login view models), including their setters that call super.t(). Compilation is the main check. A small test could also confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.